The static POST helper in Postsend leaks resources. If writing the request body or reading the response throws, the output or input stream is never closed. The HttpURLConnection is never released at all, even on success or on a non-200 reply. Repeated calls can pile up open sockets and handles. The helper should release everything on every path and keep its current return behaviour.

Right now `post` opens an HttpURLConnection and writes the encoded body to the output stream. It flushes that stream but never closes it. On a 200 reply it reads the input stream in 2048-byte chunks into a ByteArrayOutputStream. The input stream is closed only after the loop finishes normally, so an IOException during `read` skips the close. The connection is local to the try block and is never disconnected. IOExceptions are caught and printed, and the method returns null after an error, a non-200 code or an empty body.

I'll move the `conn` declaration above the try, initialised to null, so an outer finally can call `disconnect()` when it is non-null. That covers a failure in `openConnection` as well. Each stream gets its own try/finally. I'm avoiding try-with-resources because the file's explicit style suggests it may target an older Java level; that still needs a check. Closing the output stream before `getResponseCode` is fine, since the body has already been flushed. The return values and exception handling stay the same. Tests should check that the byte array is returned on 200, that null is returned for non-200 and for an empty body, and that a stream which throws mid-read still gets closed and the connection gets disconnected.